In the page loading code of TNPageContainer, each place that notifies the configured load callback first copies `config.loadCallback` into a throwaway local named `loadCallback2`. It then null-checks that local, either with an explicit if-block or with a safe call. The pattern repeats four times around card creation and load completion. It is noisy, the name explains nothing, and the real logic is hard to read. Please tidy these notification sites into idiomatic Kotlin without changing when or with what arguments the callback fires.

Today, when `result.createCard` returns null, the elvis `run` block copies `config.loadCallback` into `loadCallback2` and, if it is non-null, calls `onFail` with error code 1200 and "page card container create error" before returning `result`. The `onFail` and `onSuccess` overrides of the anonymous `LoadCallback` do the same copy, forward via a safe call, and then call `AddressController.reportEndLoadInfo`. The else branch for a missing pair half also copies the callback before calling `onFail` with code 1200. None of these locals is used again, so each only adds lines.

I'll replace every site with a direct `config.loadCallback?.onFail(...)` or `?.onSuccess()`. The safe call keeps the existing behavior: a null callback is skipped, and a non-null one gets the same `ErrorInfo`. In the `run` block the explicit `if` becomes a safe call, and `return result` still follows it unconditionally, so control flow stays the same. One subtlety is that the local pinned a single read of `config.loadCallback`. A safe call on the property also reads it only once per expression, and each site used the local only once, so there's no double-read difference. It would only matter if the property were mutable and changed concurrently, and even then the result is equivalent.

There are no callers or signatures to update. A test only needs to pin down the unchanged contract. Card-creation failure should report code 1200 with that message once, and success and failure should each forward to the configured callback. A null `loadCallback` should not crash and should still trigger `reportEndLoadInfo` in the completion handlers.